When one of the map fragments has its view torn down and recreated, for example when it comes back from the back stack, the map stops behaving. Markers, info windows and listeners do not reach the new map view, and the old map view is not released until the fragment itself is destroyed. Each rebuilt view should get a working map, and each discarded view should free its map.

Right now initMap fetches the AMap only when the field is null. The field lives on the fragment, not on the view, so after onDestroyView and onCreateView the field still points at the AMap of the old MapView. The info window adapter, the listeners and the markers all go to that stale object, and the new MapView shows a bare map. Also, mMapView.onDestroy() only runs in the fragment's onDestroy, so every discarded view keeps its map alive until then. I'll fetch the map from mMapView each time initMap runs, and call mMapView.onDestroy() in onDestroyView before super. Setting the field to null in onDestroyView would also work, but fetching every time is simpler and can't drift out of step with the view.

The same fix applies to FragmentWashCar, FragmentCarBeauty2 and FragmentRoadSideService, which have the same caching pattern. In the two fragments that also destroy the map in onDestroy, I'll keep that null-guarded call. It probably only matters if unbinding clears mMapView in super.onDestroyView, and that still needs checking so the view isn't destroyed twice. A test should rebuild the fragment view, then check that the markers and info windows appear on the new map and that the old MapView was destroyed.